DateUtils2 has grown several overlapping helpers for the same values. Today's date string goes by getToday, getTodayString, getDateString and getDateKey; the month by getCurrentMonth and getMonth; the year by getYear and getCurrentYear. Callers pick them at random. Per-day preference keys and task-claim date checks only work if every caller builds the date the same way. Each concept should have one name that all callers use.

In this fragment the day string is used three times. It goes into the read-task "finished" key, joined with the user id, and it is stored in today after a non-null result. onTaskClick then compares the current day with today before allowing a claim. Other screens build similar per-day keys ("RecommendBooks", "ad_", alert titles) from differently named helpers. I'm probably collapsing these into a single today(), so every key and comparison comes from the same call. I'll fold month into currentMonth(), year into getCurrentYear(), and the timestamp check into isSameDay().

Here I only swap getToday for today in three places, with no change in logic. What needs a look is whether the old helpers all returned the same format. SplashActivity resets "RecommendBooks" plus the date, and MengXinUserRecommendBooksActivity reads it. If getDateKey and getToday differed, keys already stored under the old format will no longer match. For a per-day flag that is probably harmless, but I should confirm it. A test should check that today() returns the same string on repeated calls within one day, so the claim comparison passes, and a different string once the date rolls over.